Three conversions in the OData bridge give wrong results. When a media entity has no edit link, its edit media URL is built from the literal text "null" and becomes something like ".../null/$value". Global date-time values read from OData come out in the JVM's default time zone while being labelled with offset zero, so the instant shifts on any machine not running in UTC. Day-time durations copy the whole seconds into the fractional part, so a duration of 5.25 seconds is reported with 5000 units of sub-second time. All three should round-trip correctly.

The media link code joins scopeURL with readLink and editLink, adds "/$value", and passes both URLs to entity.setMediaLink. editLink can be null. String concatenation then writes "null" into the edit URL, which produces an address that points nowhere sensible. For media entities, OData normally treats the read link as the edit link when no separate edit link exists. So I will build a local value that uses editLink when it is non-null and otherwise uses readLink, and use it in both slash branches. The readURL part stays unchanged. I prefer this fallback to skipping the edit URL because setMediaLink expects a URL for both arguments.

Case 25 casts the object to a Calendar and reads YEAR, MONTH, HOUR_OF_DAY and so on straight from it. It then passes 0 as the offset to GlobalDateTime.of. The fields belong to whatever zone that Calendar carries, probably the default zone. Labelling them as offset zero silently moves the instant. I could compute the real offset from ZONE_OFFSET and DST_OFFSET and pass it through, but I don't know what unit GlobalDateTime.of expects for its offset. The simplest correct fix is to normalise to UTC. I will create a Calendar in TimeZone "UTC", set its millis from the incoming Calendar, and read the fields from that copy. That needs a java.util.TimeZone import. I also copy rather than mutate, so the caller's object stays unchanged. Case 24, the local LocalDateTime, deliberately stays zone-relative, so I leave it alone.

Case 26 passes getSeconds().intValue() both as the seconds and, multiplied by 1000, as the sub-second argument. The fraction is lost and the whole seconds are counted twice. getSeconds() is a BigDecimal. I will subtract its integer part, move the point right by 3 to get milliseconds, and take intValue(). I keep the existing "* 1000" scaling, which matches how case 24 turns milliseconds into the last argument, so it is probably microseconds. Precision below a millisecond is truncated, which I accept. Negative durations still carry their sign through the first argument, with the components positive. BigDecimal.valueOf should need java.math.BigDecimal imported, which this file probably already does, but I need to check.

Edge cases: a scope URL with or without a trailing slash must both still produce one slash. A Calendar already in UTC must give identical fields. Durations with zero fractional seconds must give zero in the last argument.

Tests should cover these cases. A media entity with a null editLink should get an edit URL equal to its read URL. A Calendar at a known instant in a non-UTC zone, such as UTC+2, should convert to a GlobalDateTime with the UTC hour. An ODataDuration of 1 day, 2 hours, 3 minutes and 4.567 seconds should yield 4 seconds and 567 milliseconds in the scaled unit. A negative duration should also be checked.